The theme's surface description uses placeholder types for its dimensions and outline shape, not the real Compose ones. Values declared in the theme can't be handed to Compose modifiers without casts. Blur, border and shadow should be real Compose Dp values, and shapes real Compose Shapes, so theme code type-checks against the framework.

Today ClSurface declares blur, border and shadow as DpValue and imports Shape from the same unnamed package. Neither type is the Compose one. Code that reads these fields has to cast at the use site. The stream button casts the coerced stroke width to DpValue before taking .value, and the reorder row casts shadow.value the same way before passing the elevation on. The fix is to retype the three fields as androidx.compose.ui.unit.Dp and import androidx.compose.ui.graphics.Shape. I am not wrapping or converting at each call site. The other fields (fill, alpha, borderColor, tint, image, ink) keep their types.

The change has to be done in every file that uses these types together, or nothing compiles. That covers the shape roles, the stream bar, the shortcut menu shapes and the reorder list, where UiComposer also becomes Composer. Callers that build Dp or compare with Dp.compare need the same import. A test should build a ClSurface and check that its blur, border and shadow values survive unchanged. It should also check that a stroke width of 5 is still capped to 3 after the move to Dp.